The shared view model behind the pet plan screens is named AddPlanViewMode, which looks like a typo for "ViewModel" and breaks the naming used for the app's other view models. That makes it confusing to read and hard to search for. The class should be renamed AddPlanViewModel, with every caller updated so the add-plan and diary screens build and behave exactly as they do now.

AddScheduleFragment gets its form state from an activity-scoped AddPlanViewMode, fetched with getViewModelWithActivity, and keeps it in a property whose setter is private. PushDiaryFragment fetches the same class into a local named addPlanViewMode. The class itself is a small Java BaseViewModelKt subclass. The only problem is the name, since it is missing the trailing "l". I am renaming the class and not adding a typealias or a subclass with the correct name, because that would leave two names for one type and keep the typo alive. A rename also has no effect at runtime: view models are looked up by class, so both fragments still share one instance per activity.

What has to change: the Java class and its constructor, which probably means moving the source file so its name matches the class; the imports and ::class.java references in both fragments; the KDoc in AddScheduleFragment; and the PushDiaryFragment local, for consistency. Layouts, data binding expressions or ProGuard rules that name the class still need a search. There is no behaviour to test beyond a clean compile and a quick check that adding a plan still saves and posts "refresh".